The settings dialog code that builds its rows is full of explicit casts. Every switch, button and text item is cast back to its own type right after construction or after a chain of setter calls, even though those calls already give back the concrete item type. The casts add noise, hide which calls actually return what, and draw redundant-cast warnings. I want the item construction in this class to read cleanly without those casts, with the dialog's rows, labels, styles, listeners and ordering behaving exactly as they do today.

Right now `initItems` builds every row the same way: it constructs a `SwitchItem`, `ButtonItem` or `TextItem`, chains a few configuration calls, and wraps the whole expression in a cast to the same type being assigned. The switches chain `setChecked` and `setSwitchStyle`. The buttons chain `setButtonText`, `setBackgroundRes` and sometimes `setNameHidden`. The two text items, the rate hint and the version line, cast a bare constructor call to its own class. The mode-selection method further down does the same for eight `ButtonItem`s built with `new ButtonItem(null).setNameHidden(true)`.

The `TextItem` casts are plainly pointless, because a `new TextItem(...)` expression already has that type. For the chained ones, the rest of the file already shows the setters return the concrete type. In the mode-selection code, `buttonItem.setButtonText(...).setButtonTextColor(...).setBackgroundRes(...)` is chained on a `ButtonItem` with no cast in the middle, which only compiles if `setButtonText` returns something that still has `setButtonTextColor`. So these casts are leftovers. They probably date from when the base `SettingItem` setters returned the base type. I still want to check the declarations of `setChecked`, `setSwitchStyle`, `setNameHidden` and `setBackgroundRes` on the item classes to confirm each returns the subclass, whether through covariant overrides or a self-typed generic. If any of them returns `SettingItem`, dropping the cast there breaks compilation.

I'm only deleting the casts. I'm not restructuring the chains into separate statements, and I'm not introducing a builder, even though the repeated `setSwitchStyle` argument lists invite a helper. The goal is readability without any behavioural risk, and keeping the expressions otherwise identical makes it obvious nothing else moved. Extracting a helper for the five nearly identical switches would be a separate cleanup.

The edge cases are all compile-time. A cast that seems redundant could be silently narrowing if the setter returned a wider type, and then removing it changes nothing at runtime but fails to compile. So the compiler is the real check here, not a runtime test. A cast can't change which object is returned, so removing it can't alter which instance gets `setThumbRes`, a listener, or `setBadge` afterwards. That matters for `moreGamesButton`, which gets its badge and a conditional on `AdClickRecorder.hasNewRecommend()` right after construction. It also matters for the reassignment of the pre-declared `buttonItem` variable. I also want to keep the odd double space in the `moreGamesButton` declaration untouched so the change stays focused.

Nothing outside this class needs to change, provided the setter return types are what I expect. If they are, every cast in the file can go, and the spacer area I'm not otherwise touching has none to remove. I'll also grep the class for any remaining casts of the same kind so the cleanup is complete rather than partial.

There isn't much for a unit test to pin down, since behaviour is unchanged. A sensible check is that the project builds without redundant-cast warnings in this file. A lightweight test or manual run of the settings dialog should confirm the same rows appear in the same order: the five switches, the statistics, guide and mission buttons, the rate hint and rate button, the more-games entry only when `AdClickRecorder.isEnabled()`, and the version text. It should also confirm the mode buttons still show their labels and colour selectors.